The enum for the multi-program sub-menu tabs (ALL, LIVE, REPLAY, COMING) has an unclear name, MultiFenveRelTab, that says nothing about what it is. Rename it to a name that describes the multi-program sub-menu tabs, so the code that reads, stores and shows these tabs is easier to follow. Tab order, titles and behaviour must stay the same.

The enum with ALL, LIVE, REPLAY and COMING lives in the multi-program submenu package, and each value carries a title string resource. MultiProgramPresenter keys its subMenuItems map by this enum, and showTabItems takes a tab and shows the stored list, or an empty one. The activity builds tabs in enum order and maps the selected position back to a value with ALL as the fallback. The processing coroutines fill the map, and the tab listener maps each value to an analytics screen. The name MultiFenveRelTab is unclear and does not say what the type is. I am going to rename it to MultiProgramSubMenuTab to match the package and the sub-menu tab layout it drives.

This is a plain rename, so no values or ordering change. Every use has to follow: the presenter's map type and showTabItems signature, the view interface's getSelectedTab, the activity, both processing functions, the tab listener's exhaustive when, and the test that selects COMING by ordinal. Loop variables should be renamed too so the old name leaves no trace. The existing test, which selects a tab by ordinal and checks the filtered list, should keep passing without any change to what it checks.